The view binding classes look up child views through `R.ViewIds`, but Android puts generated view IDs in `R.id`. The bindings should use the standard ID class, so that `bind` finds each view and the project compiles against normal resource generation.

Right now the `bind` method in `MbSmsCounterBinding` sets `id` from `R.ViewIds.counter`, `R.ViewIds.timerTxt` and `R.ViewIds.txtMsg` before each `findChildViewById` call. The labeled `missingId` block relies on `id` holding the last lookup, so that a break names the first view that is missing. The only problem is the class being referenced. The generated resource class keeps view IDs under `R.id`, so I point each lookup there. The ordering and break logic stay exactly as they are.

Other binding classes follow the same pattern, and I change them the same way. There are also Kotlin files that import `R.ViewIds` and use that name throughout. Renaming every use in those files would be noisy, so I import `R.id as ViewIds` and leave their bodies alone. Other files may still reference `R.ViewIds` and still need a look. A build is the real test. A binding test with one view removed should report that view's resource name.